On the comment publish screen, tapping send repeatedly before the first request comes back fires several identical comment submissions, so the same comment can be posted more than once. A second submit should be ignored while one is still in flight. If the attempt fails, the user should still be able to retry.

Right now `send()` reads the trimmed text from `edit_content` and rejects it with a toast if it is empty. It then builds the common params with `wz_id` and `content` and starts a background `Thread`. The result is posted back through a main-looper `Handler`, which shows a toast and calls `finish()` when `statecode == 1`. Nothing stops a second tap from starting another thread while the first is pending. That is the cause of the duplicate posts.

I'll keep an activity-level `sending` flag. `send()` returns early when the flag is set. I set it only after the empty-content check passes, so an empty submit never locks the screen. It is cleared in the main-thread callback when the result is not success, which covers both a failed response and a null result from the caught exception. On success the activity finishes, so the flag can stay set. Disabling the button would be another route, but a flag read and written only on the main thread is simpler here. A test should check that double-tapping sends one request, and that a failure lets the next tap send again.